The IM client misreads several fields in server responses. The login response stores the server check number where the client check number belongs. User and friend IP addresses (the user's IP, the user status server IP and the friend proxy IP) come out wrong because only part of each value is read. When one incoming buffer holds several messages, the receive loop stops before all of them are handled, so some messages are dropped. The client should store each field exactly as the server sends it and should handle every message in a received buffer.

In the login response, after the fields are parsed, the bean's setDwClientCheckNum is called with dwSrvCheckNum. So the server value lands in both the server and client check-number fields, and a dwClientCheckNum already parsed nearby goes unused. This is a copy-paste slip. The fix is to pass dwClientCheckNum.

The IP fields follow the same pattern. In the user-info branch of revicemsg, ip and dwUserStatusSrvIP are assigned from SocketUtil.byteToShort even though they are declared int. In the friend-status parser, dwFriendProxyIP is also read with byteToShort, while two lines above it dwFriendStatusSrvIP is read with byteToInt. A short can hold only half of an IPv4 address, so the stored value is truncated. Switching these three fields to byteToInt makes them consistent with dwFriendStatusSrvIP. Port fields such as nFriendProxyPort and port are really 16-bit, so they stay on byteToShort. I still need to check that byte3_1, byte4_1 and byte_dwFriendProxyIP are each sliced to four bytes, because byteToInt on a shorter array would misbehave.

The receive loop in revicemsg is bounded by i < bytes1.length while i also counts up. The body probably reassigns bytes1 to whatever is left after each message is consumed. If so, the shrinking length and the growing i meet early and the loop quits with data still unread. Making the condition depend only on bytes1.length > 0 ties termination to the buffer being drained. The risk is that this depends entirely on the body always shrinking bytes1 or breaking out. A malformed or partial frame that is never consumed would make the loop spin forever. I need to read the body and confirm that every path either consumes bytes or exits. The counter i also sizes buffer through new byte[i], which deserves a look while I'm there.

For tests, I would build a login response with distinct server and client check numbers and assert that each lands in its own bean field. I would encode IPs whose high bytes are non-zero and assert that the full int round-trips for the user IP, the status server IP and the friend proxy IP. Finally, I would feed revicemsg one buffer containing three concatenated messages and assert that the listener sees all three and the call returns.